When a video URL has extra text after its ".mp4", such as a query string, the download does not end up under the name the app later looks for. The app then does not treat the video as cached, and playing it from the cache fails. Such downloads should finish as a cached file that is found for both playback and the next enqueue.

As I understand it, the download writes its ".tmp" file and the cache check looks for a file under the name built from StrUtils.trimToMp4 of the video URL. Two places still build the name from the raw URL. One is the final rename in DownloadTask, which renames the temp file to its final name. The other is the playback path in ChildClickListener. For a URL like "...mp4?from=top", the rename points at a temp file that does not exist, so the finished file probably stays as ".tmp". Playback also asks for a name that was never written. I will route both through trimToMp4 and sanitizeName, so every producer and consumer of the cache name agrees. Plain URLs should keep the name they have now, since trimming is probably a no-op for them.

The test appends a query string to a catalogue video and expects enqueueDownload to return 2. It waits until finishedRecords holds one record. Then it reads the file at the trimmed, sanitised path and compares its bytes with the served body. A second enqueueDownload must return 0, which pins down that the cache check now finds the renamed file.